The pre-signed upload API client in PreSignedApiService is written against short, opaque identifiers such as c_2, I_2, H_2, q_2 and X_2, and it relies on unrelated-looking imports such as androidx.lifecycle and firebase messaging. Nobody can tell what the client configures, and it is fragile to maintain. The service should read as ordinary OkHttp and Retrofit setup while keeping the same behaviour. That means 30-second connect and read timeouts, a 5-connection pool with a 5-minute keep-alive, retry on connection failure, logging off, Gson conversion and the same base URL.

Right now the lazy `client` builds a logging interceptor with its level set to NONE. It then builds an HTTP client through `I_2(H_2().apply { ... })`, assigning fields and calling `b(...)` and `a(logging)`. Last, it creates a service via `q_2(3)` with `l(...)`, `k(...)` and `.n()`, then `retrofit.b(PreSignedApi::class.java)`. The comments next to these calls ("Connection timeout", "Read timeout", "Add the logging interceptor here") are the only hint that they map to OkHttp's builder and Retrofit's builder. The imports from c9, d9, l7, r9 and `com.google.firebase.messaging.q_2` make no sense for this job.

I plan to rewrite the whole thing with the real public APIs. HttpLoggingInterceptor gets `Level.NONE`. OkHttpClient.Builder gets `connectTimeout` and `readTimeout` of 30 seconds, `connectionPool(ConnectionPool(5, 5, TimeUnit.MINUTES))`, `retryOnConnectionFailure(true)` and `addInterceptor(logging)`, then `.build()`. Retrofit.Builder gets the same base URL, `GsonConverterFactory.create(Gson())` and `client(okHttpClient)`, then `create(PreSignedApi::class.java)`. I am keeping the apply-block shape and the lazy singleton so callers see no difference.

The risk is silently changing semantics. `x = d_2.b(30, ...)` is most likely the connect timeout, but I'm reading it from the comment, so I should check it. The same goes for whether `f = true` really means retry-on-failure. The project needs okhttp3, the logging-interceptor and the Retrofit Gson converter as dependencies. Other data-layer files, such as the repository that imports okhttp3 and Gson, seem to be moving the same way, so they should be checked to match. A simple test should build `client` and assert that the base URL ends in `/v1/` and that the timeouts and interceptor are configured.